On the account/password login panel, pressing the keyboard's action key in the password field does not do the same thing as tapping the login button. It records its tracking event and then hands the current account straight to the listener, skipping whatever the button's login path does first. Users who submit from the keyboard should get exactly the button's behaviour. The panel also has to keep compiling against the renamed password widget, the account-clear callback and the listener's register, phone-login and one-key-login callbacks, which are changing alongside it.

Today `LoginView` has two ways to start a login. `onClick` routes the login button to `performLogin()`. The password field's `onPasswordAction` instead records `TjUtils.clickEvent(context, "login_page", 9)` and then, if `listener` is set, calls `listener.onLogin(getLoginAccount())` itself. So any checks or state handling inside `performLogin()` (probably input validation, perhaps its own tracking) never happen on the keyboard path. That is the bug: two entry points for one action that have drifted apart.

The fix I want is for the keyboard action to keep its event 9 and then call `performLogin()`, so the button and the keyboard share one implementation. I could copy the relevant checks into the callback, but that just sets up the next drift. Routing both through `performLogin()` keeps a single place to change. `performLogin()` presumably handles a null `listener` itself, since the button branch calls it without a guard, but I need to confirm that. I also need to check whether `performLogin()` records its own click event. If it does, a keyboard submit now logs event 9 plus that one. That may be fine, since it matches the button, but the analytics side should know.

The rest of this file's edits follow renames made elsewhere. The password widget type becomes `PasswordInputView`, and its nested `OnPasswordActionListener` moves with it. `AccountInput.AccountInputListener`'s clear callback becomes `onClearClick`. The clear handler still empties the password field by reading `passwordInput` when it is called, so `createPasswordInput` must still run before any clear can fire. On the panel listener, `onAccountRegister`, `onPhoneLogin` and `onOtherLogin` become `onRegisterClick`, `onPhoneLoginClick` and `onOneKeyLoginClick`. The `otherLoginText` branch maps to the one-key callback, which matches the one-key (SMS) registration naming now used in `LoginActivity`. Every implementer of these interfaces has to be updated to match. Because the activity now stays open after a login error, a user may resubmit from the keyboard, which is one more reason the two paths must match.

A test should fire the password action on a panel with an empty or invalid account and assert that the outcome matches tapping the button in the same state: the same listener calls, and nothing passed through that the button path would reject. With valid input, it should assert that event 9 is still recorded and that `onLogin` receives the same account the button would pass. A separate check should confirm that clearing the account still empties the password.